The view-binding classes for the easy-pass share and examination layouts look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` view IDs. Those lookups need to reference the proper view IDs, so the binding code compiles and finds the declared views.

In `ItemShareEasyPassCompletionBinding.bind`, each child lookup assigns `id` from `R.ResourceIds.item_share_base_easy_title`, `R.ResourceIds.txt_exam_center` and `R.ResourceIds.view_easy_problem`. The result goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. View IDs for layout children normally live in `R.id`, and the same odd `R.ResourceIds` form appears across the sibling binding classes. So this is probably a project-wide reference problem, not a one-off in this file. The fix is to point every lookup at `R.id` with the same names and leave the lookup order, casts and nested `ItemShareBaseEasyTitleBinding.bind` call as they are.

I could alias or add a `ResourceIds` holder to keep the current references working. That would hide the mismatch, though, and every other binding already has to follow the same convention. So I'll change the references directly in this file and in the related bindings, among them `ItemShareEasyPassBinding`, `ItemShareEasyPassJudgeBinding` and the examination bindings. Any other `R.ResourceIds` uses elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also check that a missing view still yields the exception naming the first absent id in lookup order.